The logging helper's short method names, debug and info, are being retired in favour of the renamed logging methods. Every caller across the app, including the sensor presenter's scan, remove and disconnect logs, has to move over. Otherwise code still calling the old names breaks once they are gone, and the app stops building.

In this presenter, three places log through VDLog.debug: the device-list size after the scan loads devices from the database, the removed sensor's name and position, and the MAC address in onDeviceDisconnect. The logging helper's methods are being renamed, so these calls have to point at the new names, logDebug here and logInfo where info was used. Keeping the old names as forwarding aliases would avoid touching callers, but it leaves two spellings of the same thing. A clean rename is simpler, and the compiler flags every missed caller.

Nothing else in the presenter moves. The messages, the tag, the view.onScanStarted calls and the DAO deletions all stay as they are. The same swap is needed in the sensor fragment, the Firebase services, the trip and route fragments, PieChart, LocationUtils, DeviceConnector and probably more, so a project-wide search for the old names is worth doing. There is no behaviour to test beyond a successful build, assuming logDebug logs the same way debug did, which still needs a check.